The live-room controller is hard to read because many local names say nothing about what they hold. The parsed chat payload is `ua`, the timer handler is `feedHandler1`, the SDK error callback takes `i` and `s`, and feed-slot times are `trigger_time1`, `trigger_time2`, `triggerTime1` and `parseLong`. I want these replaced with names that describe their contents, in line with the same cleanup in nearby activities. Runtime behaviour must stay exactly the same. Anyone working on the feed-schedule and chat logic should be able to follow it without tracing every variable back to its source.

This is a pure naming pass over the controller. In the chat-message callback, the JSON built by buildMessage is parsed into a map called `ua`, and userName, content, icon and userId are read from it. In the timer path, a TimerTask posts message 1 to a Handler field called `feedHandler1`. The comment there says the poll and UI work happen on that Handler's thread. In quitChatGroup, the TIMCallBack error method takes `(int i, String s)` and logs them. In the feed-list logic, the previous slot's trigger_time is held in `trigger_time1` and the current slot's in `trigger_time2`. In the scheduling loop each entry is `triggerTime1`, and in handleFeedTime the parsed trigger time is held in `parseLong`.

None of these names say what the value is. `ua` reads like an abbreviation for something unrelated. The numeric suffixes on `feedHandler1` and the trigger-time locals suggest siblings that do not exist. `parseLong` sounds like a method rather than a millisecond value. So I am choosing names from what each value holds. The map becomes `payload`, because the comment already calls it the text payload. The handler becomes `pollHandler`, to match the comment about the poll running on it. The error parameters become `code` and `desc`. The two list-branch times become `prevSlotTime` and `slotTime`, because one comes from index i - 1 and the other from index i. The loop variable also becomes `slotTime`, and the parsed value becomes `triggerTimeMillis`, next to the existing `currentTimeMillis`.

I am not touching logic, even where the code invites it. In handleFeedTime, the isBarrageCleared early return comes after both times are parsed. The same trigger_time lookups are repeated several times in the list branch. Pulling those into helpers or reordering the checks would mix behaviour-adjacent edits into a rename. It would also make this harder to review as a no-op. The sibling activities are getting the same treatment: `arr` becomes `icons` or `devices`, and `o` becomes `response`. I am keeping to that scope.

The one rename that can reach outside the file is `feedHandler1`, because it is a public field. I still need to search the project for any other reference and update it, or the build breaks. Everything else is a local variable, a lambda parameter or a callback parameter, so nothing else depends on those names. I also have to make sure each new name does not shadow an existing variable in its scope. `slotTime` appears in two different methods, which is fine. `payload` must not collide with anything in the enclosing listener.

Behaviour must be identical. Messages are still read under the keys userName, content, icon and userId. The log tag "LiveRoomActivity" and the text "quit group Error =" stay as they are. The schedule still appends ":00" before parsing with "HH:mm:ss". It still builds the date string from today's "yyyy-MM-dd" plus the slot time. It still creates a daemon Timer per call. handleFeedTime still calls scheduleFeed when the current minute is at or after the trigger time.

A test for this should pin down what the rename must not disturb. A future slot in the trigger list should schedule a single task for today at that time, and the task should post message 1 to the handler. A past previous slot with a non-zero remain_weight should pass that slot's time to handleFeedTime. A zero remain_weight should pass the current slot's time instead. A parsed chat payload should still populate the item with the same fields. Beyond that, a clean compile across the project is the real check that the public field's references were all updated.